The TV mob builds its scene2d actions through Actions calls with unclear one-letter names such as a, b and c. They are unreadable and probably do not compile against the standard libGDX Actions API. The wanted result is the named Actions calls, with the same delays, fades and timings as today.

Today buildCloseTvAction and buildOpenTvAction wrap Actions.c(2) and a run of CloseTvTask or OpenTvTask in Actions.a. The tutorial hint on the TV chains Actions.a(.5f), Actions.b(.5f) twice inside another Actions.a. The letters are overloaded by arity, so I have to map each call by its argument shape, not by its letter. A multi-argument a is a sequence. A single-float a is fadeOut, and a single-float b is fadeIn. A single-number c is delay. The same letter means different things elsewhere: the four-argument c is scaleTo, and the three-argument b is moveBy. So a blanket rename would be wrong.

I am converting this file in the same pass as the other scripts that use these actions, so names and timings stay consistent everywhere. The TV tutorial should become a sequence of fadeOut, fadeIn, fadeOut, fadeIn at 0.5 seconds each. The close and open actions should become a 2-second delay, then the task runs. A test should check the order and durations of those actions, and that each task fires only after the delay.